The passport, INN and driver-licence insert/update adapters still extend our old BaseSession type. They bind through the old SqliteStatement with bindString and read entity fields directly. The rest of the persistence layer is moving to the newer androidx.room adapter base classes and the androidx.sqlite SQLiteStatement API, and the entities now expose getters. These adapters need to fit that model. The generated SQL and the binding order must not change, so stored rows keep exactly the same meaning.

Today PassportInsertAdapter extends BaseSession. It overrides a public final bind that takes our SqliteStatement and reads public fields on PassportEntity (id, profileDocumentId, surname and so on). It binds text with bindString. Slot 8 is display_name, which is bound as SQL NULL when the value is null. createQuery returns an INSERT OR IGNORE into `passport` with eight columns. The sibling adapters (PassportUpdateAdapter, InnInsertAdapter, InnUpdateAdapter, DriverLicenseInsertAdapter) follow the same pattern. Some use the names bindArg and getSql instead.

I'm moving each adapter onto the Room type that fits it. Insert adapters extend EntityInsertAdapter<Object> and update adapters extend EntityDeleteOrUpdateAdapter<Object>. Their abstract methods are the protected bind(SQLiteStatement, T) and createQuery(). So the overrides lose public final and become protected, and bindArg/getSql get renamed. Text binding becomes bindText because SQLiteStatement has no bindString. Field reads become getters (getId, getDisplayName, isFinesLoaded on DlEntity) because the entities now expose accessors. I keep the generic parameter as Object and the cast inside bind, so call sites that pass untyped objects probably keep compiling. Tightening the type can come later.

The null branch for display_name has to stay: bindText probably takes a non-null String. The other text columns are bound without a check, so they rely on being non-null. The query strings, slot numbers and OR IGNORE / OR ABORT behaviour stay the same. For updates, slot 9 (passport) and slot 8 (inn) still carry the id for the WHERE clause. The DAOs that construct these adapters and call their insert or update methods still need a look, since the base-class API differs. A test should insert a passport with a null and a non-null displayName and read both back. It should also insert a duplicate _id and check that it is ignored. Finally, it should update a row and check that its id stays the same.